PremiumItemBinding stores and reads its bound listener under a field name that no longer matches what its base binding, ItemBannerCustomWidgetBinding, declares. The base uses the m-prefixed convention, so this binding drifts out of line with its parent. It should set and read the same base-declared field again, keeping setItem and the click handler behaviour unchanged.

Right now setItem assigns the incoming WidgetClickListener to this.item and then sets dirty bit 0x1. The click callback copies this.item into a local, checks it for null, and calls onRefreshRequested; sourceId is ignored. The base binding's field probably now follows the mItem naming, the way sibling bindings such as RecyclerIconPackBinding and WidgetItemBinding2 now use mItem, mWidget and mWidgetStyle. So the references to item here probably no longer resolve, or at least are inconsistent with the parent. The fix is to point both the setter and the click handler at mItem. I keep the local variable called item, since it is only a snapshot.

Behaviour must not change. The single read into a local still guards against a concurrent setItem nulling the field between the check and the call. Bit 0x1 is still never tested in executeBindings, so setting an item changes no view. A test should check two things. A click with no item set does nothing. A click with an item set calls onRefreshRequested exactly once. Other subclasses of the same base may also need a look for the old field name.